The folder loader in the files screen still calls the old names for the remote-file query and for the backup status bar refresh. Those APIs are being renamed across the app, so this class no longer lines up with them and would break the build. The loader should keep listing a folder's files and refreshing the footer text exactly as it does now, through the renamed methods.

FolderLoadTask has two branches that build the device-folder and standard-folder cursors with FolderDao.queryChildFolders and then fetch the files with RemoteFileDao.queryFilesInFolder(db, activity.folderId) before collectIds. One of these branches follows the `-3 == activity.folderId` check. After loading, it restores the adapter mode and depth and calls backupStatusView.update(ViewMode.ALLFILES_MODE, footerText). The wider rename moves the file query to RemoteFileDao.queryFilesByIds and folds the status view's entry points into init; FilesActivity already calls init(ViewMode.ALLFILES_MODE, null) where it used setDisplayMode. I am only following those renames here, with the same arguments, rather than adding a local wrapper or keeping the old names as aliases. Aliases would leave two names for one thing.

Two things need a look. queryFilesByIds is still passed activity.folderId, so I need to confirm it still filters by parent folder and returns the same columns collectIds and the adapter read, despite the name. And init now runs twice: once in FilesActivity with a null footer and again here with real text. So it must be fine to call repeatedly and must update the footer rather than only set things up once. A test should load a folder with files and subfolders in both branches, then check that the item IDs are collected and the status view shows the adapter's footer text.